Several page classes mishandle the counter that records how many body buffers are pushed on a body tag's path, such as the `dsp:a` and `dsp:droplet` tags. The counter is decremented after every such tag's body loop, even when the tag asks to include its body directly and no buffer is pushed. The count then drifts below the real number of pushed buffers. When a later tag fails, cleanup that relies on the count can restore the wrong writer. The counter should move only when a buffer is actually pushed and popped, in every affected page.

Every body tag in this page follows the same pattern once its body loop ends. If the start result stored in the `_jspx_eval_...` variable is not `Tag.EVAL_BODY_INCLUDE`, the code calls `pageContext.popBody()` and points `out` back at the enclosing writer. The next statement decrements the shared push-body counter, for example `_jspx_push_body_count_dsp_droplet_4[0]--`. It has no braces around it, so it sits outside the `if` and runs on every pass, including when the tag chose `EVAL_BODY_INCLUDE` and nothing was popped.

That is where the imbalance comes from. The `popBody` call is guarded by the include check, which suggests the matching `pushBody`, and the increment next to it, happen only when a buffer is really pushed. I should confirm that at the start of each body loop, but the guard on the pop points that way. When a tag returns `EVAL_BODY_INCLUDE`, the counter is lowered without having been raised. Several tags share one array: `dsp_a_0` and `dsp_droplet_4` both use `_jspx_push_body_count_dsp_droplet_4`, and `dsp_a_1` uses the droplet_2 counter. So one inner tag taking the include path undercounts for its whole enclosing droplet. Whatever reads the counter, probably exception cleanup that pops bodies until `out` is back to the page writer, will then pop too few buffers, and output after an error can go into a discarded buffer.

The fix is to put braces around the guarded block so the decrement sits next to `popBody()` under the same condition. The pop and the decrement then always happen together. I considered two alternatives. One is to also increment on the include path so the unconditional decrement balances. That would make the counter stop meaning "buffers pushed", and any cleanup that pops that many times would pop buffers that do not exist. The other is to track pushes separately per tag, which changes far more code than a misplaced statement deserves. Moving the statement inside the braces is the smallest change that keeps the counter's meaning.

Edge cases. In the include path, `out` is never swapped, and now the counter stays put as well. In the buffered path, behaviour is unchanged: pop, then decrement, as before. The early `return` inside a body loop, seen in the `dsp_a` tags before `_jsp_string34`, leaves before either statement runs, so it is not affected here. Whether the caller's cleanup handles that case correctly is a separate question I should check rather than assume. Tags whose loop exits through `evalDoAfterBody` and `break`, like droplet_0 and droplet_1, end up in the same guarded block, so they get the same fix.

The same pattern appears in the other page classes, such as `_ActiveOrders` and `_orders_5F_filled`. Some of those use `_jspx_out`, `_jspx_page_context` and a plain `_jspx_push_body_count`. All of them need the decrement moved inside the guard, or the drift continues wherever one is missed. I will search the project for every unbraced `popBody()` followed by a counter decrement rather than trust a list I made by hand.

A test should use a body tag that returns `EVAL_BODY_INCLUDE`, nested inside a droplet that buffers its body. It should check that the shared counter returns to its starting value once the inner tag ends. A second case should throw from a later tag inside the same droplet and confirm that cleanup leaves `out` on the page-level writer, with content after the failure not lost in a body buffer. A tag that returns `EVAL_BODY_BUFFERED` should still push, pop and decrement exactly once.